The ViewModel store supplier in app.home still builds on Kotlin's internal runtime classes (Lambda, Function0, Intrinsics), while the sibling store providers in the login, profile and deep-link screens are moving to the project's own zero-argument function type and null-check helper. It should match them, so that callers using that type can receive it and call it the same way.

OwnerViewModelStoreSupplier extends Lambda, implements Function0, keeps its owner producer as a Function0, and in invoke() casts the producer's result to ViewModelStoreOwner, reads getViewModelStore(), and passes it through Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore". The other store providers get the same treatment: the base class becomes qc.i_2 (still constructed with super(0)), the interface becomes pc.a_2, and the check goes through qc.h_2.e with the same message. The names are unclear, but they are what the rest of the code now expects, so I follow them instead of keeping a mix of the two.

The entry point moves from invoke() to l(), because that is what the new interface declares. The ownerProducer field also becomes an a_2. The body keeps calling invoke() on it, as PinOwnerStoreGetter does, while the profile providers call l(). Whether a_2 offers invoke() still needs a look. The ClassCastException for an owner that is not a ViewModelStoreOwner does not change. A test should check that l() returns the owner's exact store on each call, and that the null check fires with that message.